The Facebook session code builds a private list holding the publish permission inline when the first publish attempt is missing permissions. Elsewhere the shared publish permission set is used. There is also an unused timestamp in the publish-permission check. Both paths should request the same publish permissions, and the dead local should go. This is a cleanup to match the cleanups elsewhere in the project.

In onSessionStateChange, when permissions are missing on the first attempt, the code builds a fresh list containing just "publish_actions" and passes it to a Session.NewPermissionsRequest. Meanwhile checkAndRequestPublishPermissions already builds its request from PERMISSIONS_PUBLISH. If that constant ever changes, the two paths would ask for different things. I'll pass PERMISSIONS_PUBLISH in the session callback too. First I'll confirm it is a List<String> accepted by the same constructor, and check what it holds. If it holds more than "publish_actions", the first-attempt request changes behaviour. If it holds exactly that, nothing changes. The Arrays import may then be unused, which is worth checking.

In checkAndRequestPublishPermissions, curTime is computed but apparently never read, so I'll drop it. A test should show that the first-attempt path and the explicit check both request the PERMISSIONS_PUBLISH set. It should also show that a failure is still caught and logged.